Two of the recent-items tests in ItemTest open the recent-items screen with the same three steps: select the second tab, wait, then fetch the grid belonging to RecentItemFragment. Any change to how that screen is opened has to be made in both places, and that is easy to get wrong. The tests should share one way of reaching the recent-items grid so they stay in step. Test behaviour should not change.

Both showsAndSearchesTheCustomersRecentItems and asksAgainForAPageOfRecentItemsThatFailedToLoad do the same thing after signing in. They cast main.findViewById(R.id.tab_layout) to a TabLayout, select tab 1, call await(), and then call grid(main, RecentItemFragment.class). The tests only differ after that point. I'll move the shared steps into a private static helper in this test class that takes the MainActivity and returns the GridView. Each test then starts from the grid it needs.

The helper keeps the same order, select, then await, then look up the grid, so the fragment exists before it is queried. await() can throw InterruptedException, so the helper must declare it; both callers already declare Exception. I'm keeping the helper static on the assumption that await and grid are callable from a static context, and that needs a quick check against AppTest. I'm keeping it local to this class rather than moving it to AppTest, because only these tests open the recent tab. I am not adding a new test. The existing assertions already cover the behaviour: three item numbers for Acme, and 100 then 101 rows for Cedar Court. Both must still pass unchanged.